The web view fragment and activity register and unregister their fast-recharge result receiver with the local broadcast manager through calls named `c` and `e`. Nobody reading them can tell what they do. These calls should use the manager's descriptive receiver registration and unregistration methods, so the lifecycle handling reads clearly and stays easy to maintain.

In `WebViewFragment.onAttach` the code builds a `FastRechargeResultReceiver` and passes it to `localBroadcastManager?.c(...)` with an IntentFilter for the fast-recharge result action. `onDetach` calls `localBroadcastManager.e(...)`, guarded by the same null check. From context these are probably register and unregister, but the names are unclear. I am switching them to `registerReceiver` and `unregisterReceiver`. I am not wrapping them in local helpers, because the manager should expose the meaningful names directly. I still need to confirm that those methods exist on the manager type with the same parameters.

`WebViewActivity` needs the same rename in `onCreate` and `onDestroy`. Its non-null assertions stay as they are. Other callers of `c` and `e` probably need a look too. Behaviour should not change. The fragment still creates the receiver when the manager is null and just never registers it. A test should check that a fast-recharge broadcast reaches the receiver while the fragment is attached, and that it stops arriving after detach.